If the wallpaper reloads its scene while a background image is still loading, resources leak. The batch, loading texture, turbines and bird animation are never freed, and when two reloads overlap, the first background texture is lost once the second arrives. After any sequence of reloads, the number of live GL textures should return to what it was.

Right now `disposeAssets` does nothing unless `loaded` is true. That flag only becomes true inside the posted runnable once the background bitmap has been turned into a texture. So a reload that comes while a load is pending skips disposing `batch`, the `loading` texture, `turbines` and `birdAnim`, and the reload then probably recreates them, leaking the old ones. There is a second leak. When two loads finish one after another, the runnable overwrites `back` without freeing the texture it replaces.

I am gating the shared teardown on `::batch.isInitialized` instead. That still protects the very first call, before anything exists, but frees the scene regardless of load state. Only the background texture stays tied to `loaded`. I also make the runnable dispose any existing background before assigning the new `Sprite`. The comment on the call needs updating to match. A test should hold the app's runnable queue locked, trigger two reloads, wait until both background runnables are queued, run a frame, and assert that the live texture count equals the count from before.